The typed getters on PreferenceStore are named getString2, getBoolean2 and getInt2. The "2" suffix means nothing and makes every call site harder to read. The getters should have the plain names getString, getBoolean and getInt, with behaviour unchanged. Every caller should use the new names.

Right now getString2 returns the default when context is null, and also when the stored value is empty according to TextUtils.isEmpty. getBoolean2 and getInt2 return the default when context is null and otherwise read from getPreferences(). I only want to rename them. The bodies stay as they are, so the null-context fallback and the empty-string fallback must keep working exactly as before. Before taking the plain names, I need to check that PreferenceStore has no existing getString, getBoolean or getInt with the same parameter types. If one exists, the rename either clashes or silently changes which method callers reach.

The rename breaks compilation for every caller, so they all move in the same step. That covers HallManagerImpl, MainView, IKLogManager, TemplateManager, HomeHallRecView, GlobalH5Handler, ReceiverRegistry and the HomeTabsTest assertions, plus probably more files. A project-wide search for the old names should come back empty afterwards. GlobalH5Handler passes null as the default, which the getString body should still allow. For tests, the existing assertions in HomeTabsTest on select_nearby_gener and FIRST_SHOW_H5_IN_FOLLOW should keep passing. A small test could also pin down that an empty stored string still yields the default.